The generated factory for OfiAtmDetailPresenter still imports Factory and Provider2 from a non-standard `inject` package. Other factories across the app import them from several different packages. It should use Dagger's own Factory and Provider types, like the rest of the codebase, so it compiles against the single DI library and stays consistent.

Right now OfiAtmDetailPresenter_Factory implements Factory<OfiAtmDetailPresenter> from `inject` and holds a Provider2<Analytics>. It takes that provider in both its constructor and its static create method, and get() calls newInstance(analyticsProvider.get()). The other analytics factories have the same shape, but their imports come from `inject`, `providers`, `provision` or `di`. The cause is the scattered source of the DI interfaces, not the factory logic. So I am changing only the imports to dagger.internal.Factory and dagger.internal.Provider, and the field and parameter types to Provider<Analytics>. I'm not writing an adapter or keeping a Provider2 alias; that would keep the split alive.

The behaviour stays the same: get() still builds a new presenter from analyticsProvider.get() on every call. Any callers that pass a Provider2 into create() or the constructor probably need updating too, so I'll search for remaining Provider2 usages across the project. A test should check that create() accepts a dagger Provider<Analytics> and that each get() returns a fresh presenter wired to the provided Analytics.